The SKU price display in the new SKU content view reads the current SKU in two different ways. Most of the code uses the local `currentSku`, but the deposit-price branch and the sub-price title check query `skuEngine.getCurrentSKU()` again. The price rendering should read one consistent SKU object, so the deposit and sub-price text always match the SKU being displayed.

Right now the price block already has `currentSku` in hand. The sub-price section even guards on `currentSku != null && currentSku.subPrice != null`. Yet the `isAdvance` check, the deposit text built from `stepPrices[0].priceText`, and the `subPrice.priceTitle` null check all call `skuEngine.getCurrentSKU()` again. If that call can return a different object than the one the local holds, the guard checks one SKU and the dereference touches another. That could mean a null dereference or text from the wrong SKU. Even if it always returns the same object, the mixed access is confusing and repeats lookups.

The fix is to use `currentSku` for every read in these branches, rather than swapping the local for repeated engine calls. The local is what the null checks protect. The deposit branch's own null safety still depends on how `currentSku` is guarded earlier, which I should look at. A test should check that "定金" plus the first step price appears when `stepPrices` is non-empty, and that the sub-price title comes from the same SKU.